On the guest tab, the floor controls (the floor selector and the "all floors" checkbox) are set up only once, when the view is first created. If the user changes the default key on the keys tab and then returns to the guest tab, the tab still shows the floor options of the old key. A guest pass may then be built for the wrong key or wrong floors. The guest tab should reflect the current default key every time it is shown again, not only when it is first created.

Today onCreateView does everything in one pass. It sets the date and time button texts, hides the floor selector and checks allFloorsCheckBox. When an activity exists, it asks DataRefresher for the default key and, depending on that key, may set up floor selection. Then it installs the listeners on the checkbox, the date and time buttons and the generate button. The main screen probably switches tabs by hiding and showing fragments rather than recreating them. If so, onCreateView never runs again, and the key-dependent state, including the community field, stays stale.

I will move the key-dependent part into its own method and call it at the end of onCreateView. I will also call it from onHiddenChanged whenever the fragment becomes visible. The listeners are independent of the key, so they stay in onCreateView and are installed once, before that first call, instead of being re-added on every show. The method must fully reset state before reading the key: the selector goes to GONE, the checkbox goes back to checked, and community is set to null. Otherwise a switch to a key with no floor selection, or no key at all, would keep the previous key's community and floor list. One thing to check: setChecked(true) now runs after the checked-change listener is installed. It will fire CheckedChangeListener whenever the box was unchecked, so that handler has to tolerate the reset.

Other tabs need the same treatment. The manage tab has to forward hide and show to its child option list, and that list has to notify its adapter after reloading. A test should change the default key between tab visits and check that the floor controls and community follow the new key. It should also check that they fall back to hidden, with all floors allowed, when there is no default key.